The tab strip view that sits above the lazy view pager is hard to read in places. Its measure and touch handling compare against raw integers (1073741824, 0, 1, 3) and rely on comments to explain what those numbers mean. A few locals and parameters also have vague or misleading names, such as a pager argument called fragmentContainer. I want the class made self-explanatory so the next person doesn't have to look up Android constants to follow it. Behaviour must stay exactly as it is: same measuring, same hit-testing, same tab selection on touch.

Right now onMeasure checks MeasureSpec.getMode(heightMeasureSpec) against the literal 1073741824, and only a comment says that means EXACTLY. When the mode is anything else, the height becomes fontHeight plus twice textOffset. onTouchEvent stores event.getAction() in a local named i. It treats 1 and 3 as release, which scrolls the pager to the tab under the finger and then invalidates. It treats 0 as press, which records pressedTab. Both rely on comments to say which action each number stands for. getTabAt builds a Rect called localRect for the hit box. setTitle copies titles.length into n before looping. setViewPager takes a LazyViewPager named fragmentContainer, which hides what the argument actually is.

Nothing here is a functional bug. The problem is that the meaning lives in comments and not in the code. If a comment drifts or gets deleted, the magic numbers become opaque. The fix is to let the platform constants speak for themselves: MeasureSpec.EXACTLY, MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. These have the same values as the literals, so the branches don't change. Once the constants carry the meaning, the parts of the comments that only decoded numbers can go. The parts that explain intent should stay, such as the fontHeight-plus-padding rule and that releasing over a tab scrolls the pager.

I considered switching to getActionMasked() while I'm in onTouchEvent. It would be more robust for multi-touch, but it changes behaviour for pointer events. That is outside a readability pass, so I'm keeping getAction(). I'll also keep the explicit `this.` style and the existing control flow. Renaming localRect to hitRect matches the comment above it that already calls it the hit box. Inlining titles.length removes a local that adds nothing, and the array isn't modified in the loop. The setViewPager parameter becomes viewPager, which shadows the field. That is fine because the assignment already uses this.viewPager.

Nothing outside this class should need to change. Parameter names aren't part of the call signature, and every change is local. Callers of setViewPager should still be grepped, just to be sure nothing depends on the old wording in docs.

A test should pin down that measuring with a non-EXACTLY height mode still yields fontHeight + 2·textOffset, and that EXACTLY keeps the given height. It should check that ACTION_DOWN over a tab sets the pressed index. It should also check that ACTION_UP or ACTION_CANCEL over a tab asks the pager to smooth-scroll to that tab's index. Finally, touches outside every hit rectangle should select nothing.